The "dashan" people-filter types (talent, colleague, industry, schoolmate, major-mate, classmate) are written as bare numbers like 2, 3, 4, 5 and 6 across the fragment, the filter screens and the result handler. It is hard to tell which number means what, and easy for one place to drift from the others. I want each type to have one shared name that every screen uses, with no change in behaviour.

Today, when the result handler gets no matches, it checks `typeCode` against literals. If the type is 4, 5 or 6, it opens `EducationInfoEditUI` and shows the `TYPE_DASHAN_NOEXP_CLASSMATE` empty view. If it is 3 or 2, it opens `WorkExperienceEditUI` and shows the industry or colleague empty view. The same numbers appear in `DashanFragment`'s lab-id switch, in `DashanFilterUI`'s tab switch and `filterType` assignments, and in `DashanSwitchFilterUI`'s title building and its `getIntExtra("filterType", 6)` defaults. The meaning lives only in each author's head.

`DashanSwitchFilterUI` already has `TYPE_TALENT` and `TYPE_STUDENT`. I won't extend those, because the fragment and the other filter screen would then depend on an activity class. One shared set of constants, declared static final so they still work as switch case labels, fits every caller. Here, 5 sits in the education branch beside 4 and 6, and the switch UI already groups `TYPE_STUDENT` with schoolmate and classmate. So I use `DashanSwitchFilterUI.TYPE_STUDENT` for that slot, but I need to confirm its value is 5, or the branch changes quietly. Every new constant must keep its old number, since lab ids come from the server and filter types travel through intents. Other files, such as the switch UI and filter UI, need the same replacement. A test should check that each type still maps to the same edit screen and empty-view type, and that the missing-extra default still resolves to classmate.